LanbeTecListFragment's review list LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on back navigation, observers probably pile up, and UI updates or events can fire twice or reach a dead view. Observation should follow the view's lifetime.

In this setup code, after reviewListViewModel.initialize(), the messageEvent, navigationEvent and loadEvent LiveData are observed with `this` as the LifecycleOwner. The fragment outlives its view. So each time the view is recreated and this setup runs again, a new FragmentObserver, FragmentEventObserver and ProfileLoadObserver is registered, and the old ones stay live until the fragment itself is destroyed. That likely duplicates messages and navigation, and lets observers touch views that no longer exist. Passing viewLifecycleOwner instead removes each observer when its view is destroyed. This is the standard fix and needs no manual removeObserver bookkeeping.

The ordering stays as it is: initialize before observing, load after. The comment depends on that so the first load events reach the observers. The view lifecycle owner is only valid once the view exists, so this code probably runs in or after onViewCreated, which I should confirm. The same pattern exists in the viewModel.apply block, where state.event, state.reviews and state.status are observed. It gets the same switch. A test should recreate the view and check that each event reaches its observer exactly once.